The colour service currently doubles as a Kotlin property delegate. Any property delegated to it looks up a colour by the property's own name and takes the theme from the owning SvtColors object. This ties the service to a naming convention and to a specific colours class. The service should only answer explicit by-name lookups, so colour reads become plain, readable calls.

Today IColorService extends ReadOnlyProperty<Any?, Color>. ColorService implements getValue by calling getComposeColor with property.name, and it takes the mode from thisRef cast to SvtColors. If thisRef is not an SvtColors, the theme is null. That couples the service to the compose package and makes renaming a property silently change which backend colour is fetched. I will drop the ReadOnlyProperty supertype from the interface and delete the getValue override. The SvtColors and KProperty imports then become unused, so they go too. The interface doc also loses its sentence about delegated properties. Keeping the delegate next to the explicit API would leave two ways to do the same lookup. I prefer a single, explicit one.

Every `by colorService` use, probably in SvtColors, needs to become an explicit getComposeColor(name, theme) call that passes the same name and theme. Any fakes implementing IColorService also need a look. A test should check that getComposeColor for a given name and mode returns the parsed colour, and TRANSPARENT when the hex is missing.